The filters view model no longer builds against the reworked shared view-model base and its live-data helpers. Loading access and the call that combines the four filter sources must be brought in line, so the screen still reports loading, errors and complete filters exactly as before.

The filters view model reads the shared loading flag through `isLoading()` and hands the AMF, Morningstar, risk-indicator and investment-manager live data straight to `zipLiveData`. The shared base probably now exposes loading as a property, as the other view models also switch to `isLoading.value`. So I read it as `isLoading` and keep the same behaviour: the flag follows `it.isLoading` on every zipped emission, including the one that ends in an error. `zipLiveData` probably now expects `MediatorLiveDataWithId<Resource<*>>`, and because that generic is invariant, the concrete `Resource<List<…>>` sources do not match.

I cast each source rather than loosening `zipLiveData` to an out-projection. That keeps the helper's contract where it is, but I still need to confirm that each getter really returns a `MediatorLiveDataWithId`, or the cast fails at runtime. A test should check that the flag tracks loading through an error, and that the mapped value stays null while any source has not yet delivered.